Several activities configure their pager indicators with a bare number for the indicator mode, which hides what the setting means. They should name the mode through the indicator library's own constant so the intent is clear and the code holds up if the library's values change.

In the user home info screen, getIndicator builds a UserHomeInfoPagerIndicator, sets its colour and round radius, and passes the literal 2 to setMode. A reader cannot tell from 2 which drawing mode is meant. The same literal appears in the other activities that build MyPagerIndicator instances. In LinePagerIndicator from magicindicator, 2 is probably MODE_EXACTLY, meaning the line is drawn at an exact width rather than matching the title or its content. I'll check that against the library before swapping.

I'll import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY instead of 2, making no other change, and do the same in every activity that uses the literal. I won't add a local constant, because the library already names this value and that name stays correct if the library changes. Colours and radii stay as they are. If the constant equals 2, runtime behaviour does not change, so there is nothing new for a test to check. Indicator width on each tab strip can be compared by eye to confirm it.